The response and variables classes in TransferContactsQuery expose no way to read their values. Callers holding a parsed response can't get at the user, the transfer-contacts page (cursor, hasNextPage, results) or each contact's id, name, email address and phone number, and the variables object can't report its input query. Read-only access to every field is needed so screens can show contacts and paginate.

Today the nested classes in TransferContactsQuery (the Variables-like holder with `input`, TransferContactsData with `user`, User, TransferContacts, and Result) store their fields, but they only offer a mapper for reading or a marshaller for writing, and TransferContactsData's marshaller throws UnsupportedOperationException. Outside code can build these objects from a response, but it can't get any value back out of them. The sibling query classes TransferOrganizationsQuery, ContactTransfersQuery and SavingStatementsQuery are getting the same treatment, so I'll match their style: plain no-argument methods named after the field, each returning `this.field`. Here that means `typename()` rather than `__typename()`, because this file names the field `typename`.

I'm adding getters and leaving the fields as they are, so each class stays immutable and the mapper and constructor remain the only way to fill it. The `results` list comes back as the stored reference, not a copy, which keeps the change minimal. `hasNextPage` is a primitive boolean, so it returns `boolean`. The nullable strings, such as email address or phone number, may come back null, so callers probably need to check for that. Call sites that currently reach these values some other way still need a look. A test should parse a sample response through the mappers and assert that each accessor returns the parsed values, including a null optional field and an empty results list.